PasswordHasher extends a base class named `okc` and overrides methods called `a(String)` and `a()`. These names say nothing about what they do, so the hashing code is hard to read and extend. The base class and its two operations should have descriptive names for hashing and verifying.

PasswordHasher currently extends `okc` and overrides two methods, both named `a`. The `a(String)` override hashes its input: it returns null for a null input and otherwise returns a string prefixed with "SHA1SHA1:". The no-argument `a()` decodes `storedHash` from hex and compares it against `digest`, so it answers whether a password matches. The names are unclear, and an override with the same name as an overload makes the two easy to mix up. I'll rename the base class to PasswordHasherBase and the methods to `hash` and `verify`, and leave their bodies as they are.

Because these are overrides, the renames have to happen in the abstract base class as well. Other subclasses of it probably need the same method renames, and every caller of `a(...)` on these objects needs updating. `@Override` will flag any subclass I miss, but only where its overrides carry the annotation. A test should confirm that `hash` gives the same output as `a(String)` did, including null for null, and that `verify` returns the same results.